The generated Dagger factories in the arch.module package import Provider from v4 and null checks from x1. These are unclear names rather than the standard injection types. The factories should use the standard Provider and Dagger's own null-check helper, so they compile and read as ordinary Dagger output.

This factory, ApplicationModule_ProvideApplication$zalvaRa_prodReleaseFactory, implements Provider from an unclear v4 package. Its static provideApplication$zalvaRa_prodRelease wraps the module call in Checks.checkNotNull from x1. That wrapper is there so a null Application fails when the provider is asked, not later when it is used. The sibling factories have the same two imports: the EventBus, Gson, OkHttpClient, Retrofit, Opta service, repository and ViewModel-factory providers. Fixing one file alone would leave the graph mixing two Provider types, so every one of them changes together. Others beyond the ones I'm editing probably need it too.

I'm swapping the imports for javax.inject.Provider and dagger.internal.Preconditions rather than keeping a local checks helper. Those are the types Dagger components expect, and Preconditions.checkNotNull keeps the same fail-on-null behaviour. Nothing else in the method bodies changes. A test should confirm that each provider still throws on a null module result and that the component still resolves Application.